Selecting a technique ID that is not registered, or that is hidden from the player, is still accepted by the server. It overwrites the player's current technique and setup data. Such a request should leave the player's state untouched, while valid selections and clearing keep working.

Right now applyTechnique in SelectTechniquePacket writes PlayerCurseTechnique into the player capability before it ever looks the technique up. It calls TechniqueRegistry.getTechnique only later, in the message branch, and only null-checks it there. So an unknown ID like 99 still gets stored, and whatever else runs before that lookup still runs. Nothing consults isHidden. I'll hoist the lookup to the top and return early when the ID is positive and the technique is missing or hidden for that player. IDs of zero or below must still fall through so clearing keeps working. Later the message branch can reuse the same variable instead of looking it up twice.

For the test, I'll seed jjclib_modifiers to 1, send ID 99, and assert the value is still 1. Then I run the existing 42 and 0 sequence to confirm the acquired and cleared messages are unchanged, with nothing extra sent for the rejected ID. A hidden-technique case is probably worth covering too.